Calling stop() on the HTTP server does not actually make it stop. The listening socket stays open, and a thread blocked waiting for connections never notices the request. Client sockets are also leaked when a request can't be parsed or an error occurs. Stopping should take effect promptly, and sockets should not be left open.

Right now stop() only sets `started` to false. That field is a plain boolean, so a listener thread might never see the write. Even if it did, the thread is probably blocked in accept() on `socServer` and only checks the flag between connections. The request-handling path has its own leaks. When parser.parse returns null, it returns null and leaves `soc` open. In the catch block it prints the stack trace and also returns without closing `soc`.

I'll make `started` volatile so the write is visible to other threads. stop() will also close `socServer` when it isn't null, which unblocks accept() with an exception. The accept loop probably needs to treat that exception as a normal shutdown once `started` is false, and that part still needs checking. In both early-return paths I'll close `soc` and print any IOException the close throws. A test should call stop() on a running server and check that the accept thread ends. It should also send a malformed request and check that the client sees the connection closed.